The classify screen crashes when a search or poster request comes back with no parsed payload, which happens for example when the network is down or the response can't be parsed. It should instead handle the failure the same way it already handles an empty list. That means keeping or refreshing the list as before, showing the check-network toast on pull-to-refresh, and hiding the carousel header.

Every AjaxCallback<MainSearchRequest> in ClassifyFragment assumes `object` is non-null. In the first callback, which is probably the cached load, `mList.clear()` and `mList.addAll(object.getmList())` run unconditionally, so a null `object` or a null list throws. The follow-up network callback, the pull-to-refresh callback and the poster callback all guard only on `object.getmList()` or `object.getAvailableJsonArray()`. They dereference `object` first, which also fails when the request errors and `object` is null. Each of those checks already has a correct fallback branch, so the fix is to add `object == null` at the front of each condition. That reuses the existing early return, the `frame.refreshComplete()` plus please_check_net toast, and `mFragmentView.setVisibility(View.GONE)`.

The first callback has no such branch. I wrap the clear, addAll and notifyDataSetChanged in a non-null check instead of returning. Returning would skip the chained `mAQuery.ajax` call, and that call must still run when the cache is empty. One side effect: an empty but non-null list still clears the adapter, just as before. A test should feed a null object to each callback. It should assert no crash, that the list keeps its contents, that the refresh completes and the toast shows, and that the header is hidden.